In the self competency rating list, a row that has no saved rating yet shows "Select Rating" with all five stars clickable, even when the form is not editable. Users can then change ratings they should only be able to view. Unrated rows should follow the same editable setting as the rest of the form.

When the adapter binds a row whose rating is unset, it resets the text to "Select Rating", sets ratingName to "Select" and competencyDetailsSelfRatingID to "0". It then enables img_rating_star1 through img_rating_star5 without any condition. So the stars are enabled for unrated rows no matter what sEditable says. The likely cause is that this reset branch was written on the assumption that an unrated row is always open for input. The adapter already has sEditable, which probably decides editability elsewhere. I am replacing the hardcoded true with a case-insensitive check of sEditable against "YES". Wrapping the whole branch in an if would be wrong, because the text and model reset still have to run in read-only mode.

I should look at the other binding branches to confirm they gate the stars on sEditable the same way. Adapters recycle view holders, so a stray enabled state could also carry over from an editable row. sEditable being null here would not make the equals call fail, since Kotlin's equals with ignoreCase returns false for a null receiver. It is also worth deciding how a value like "Yes" is handled, and the case-insensitive comparison accepts it. A test should bind an unrated row with sEditable set to "NO" and confirm all five stars are disabled while the text still reads "Select Rating". It should also bind with "yes" in lowercase and confirm the stars are enabled.